Saving an IP list as a copy under a new name sometimes stores a copy built from incomplete or not-yet-loaded data. The copy should always reflect the full, current working state of the list being edited, so that users do not end up with a truncated or empty duplicate.

Right now, in the save-as-copy path that isn't handed off to saveAsCopy(model.id, name), I call model.candidate() synchronously on the main thread. I set id to -1, the new name, Role.User and relatedTestId -1, and only then launch a coroutine that stores it on Dispatchers.IO. If the model's working copy hasn't been materialized yet, candidate() probably returns null, and the save silently does nothing. Or it returns something built from stale state. The model offers ensureWorking(), which is a suspend call, so it can't run before the launch.

So I'll move the candidate construction inside lifecycleScope.launch. First I await model.ensureWorking() and bail if it fails, then build and mutate the candidate there. The rest stays the same: storeCandidate on IO, a warning on failure, and a snackbar on success. I'm not calling ensureWorking earlier in the function, because it is a suspend call and can only run inside the coroutine. A test should cover copying a list whose working state isn't loaded yet, and check that the stored copy carries the original's entries under the new name.